Every Robolectric job test that talks to the local app server repeats the same setup and teardown: start an AppServer on a free port, publish its base URL as a system property, then clear the property and stop the server afterwards. That copy-paste is noisy and easy to get wrong. I'd like a single reusable JUnit piece that each test class just declares.

Today each test class, this one included, keeps a private AppServer field. In @Before it calls new AppServer().start(0) and sets AppServer.URL_PROPERTY to server.getBaseUrl(). In @After it clears the property and calls server.stop(). This class's @Before also calls MMKV.initialize. Several others call HomeJobsSupport.startApp in @Before instead, and some have no other setup at all. The server lifecycle is identical everywhere, which is exactly the kind of thing a JUnit rule is for.

I'll put it in an AppServerRule in the appserver package. A shared base class would fight with the runner annotations and with classes that already have their own setup, so each test just gets a public final @Rule field and drops its @After. Where a @Before remains, as with MMKV.initialize here, it stays as it is. The ordering still works because JUnit runs @Rule statements around @Before/@After, so the server and property are in place before setUp and are torn down after the test. The rule must clear the property and stop the server even when the test fails. Imports need adjusting: After goes away, Rule comes in, and Before is kept only where setUp survives. A quick run of these suites should confirm the URL is still picked up.